Several game box screens still call an older, scattered set of helpers for splitting strings, starting activities, measuring the screen, converting dp to px, checking connectivity, opening links and reading the device id. These helpers now have one consolidated home, and the shared UI utility class no longer builds against the old names. Move this class onto the consolidated helpers, in step with the other screens being migrated. Behaviour should stay as close as possible to today's: title variant selection, dialog positioning, icon preloading and link handling must keep working the same way.

GameUiUtils reaches into many small helpers. It splits packed strings with StringSplitter.Tokenizer.split and a Tokenizer.PieceListener. It launches games through ActivityLauncher.startActivity. It sizes and positions the floating window with the no-argument ScreenUtils.getScreenWidth and getScreenHeight. It computes cornerRadius and the screen-height margin with DisplayUtils.dip2px. It reads the device id from DeviceIdProvider.getDeviceId(context). It checks the network with ConnectivityUtil.isNetworkAvailable in one place and ConnectivityUtil.isConnected in another. It opens browser links through AppInfoUtils.openInBrowser. The other screens I am touching, GameWebActivity, GameBoxActivity and GameCenterFragment, are moving off the same family of helpers. This class has to follow, or it keeps depending on entry points that are going away.

The mapping is mostly mechanical. StringSplitter now exposes split and PieceListener directly on the class, so every Tokenizer call site changes: recent-package parsing, splitToIntList, parseDayInfoList, the recent-games reload and splitToList. The separators stay as they are ("||", LIST_SEPARATOR, DAY_SEPARATOR), and so do the onPieceFound bodies. Launching goes through ActivityLauncher.startActivitySafely, the same call the fragment and web activity now use. Device ids come from DeviceInfo.getDeviceId(), which takes no context, matching GameWebActivity and GameBoxActivity. Connectivity checks become ConnectivityUtil.isNetworkConnected in both spots, and the browser prefix path goes to PackageUtils.openLink, which the web activity also uses for external URLs. Once nothing references AppInfoUtils, ScreenUtils or DeviceIdProvider, I drop those imports.

I considered keeping thin wrappers with the old names so call sites would not move. That would leave two vocabularies alive, and the other files are already switching outright. Calling the consolidated helpers directly keeps the whole module consistent.

A few spots need care. DisplayUtils.getScreenWidth and getScreenHeight take a Context, unlike ScreenUtils, so I pass the context already in scope where the dialog layout params and width/height are computed. In the second method that context is also aliased as gContext. I still need to confirm the first method has a context in scope. cornerRadius is a static float initialised from GameBoxManager.getAppContext(). dpToPx is assigned to int fields in GameBoxActivity, so if it returns an int, the 7 dp radius probably loses its fractional part. That is visually negligible, but worth knowing. The 20 dp subtraction in the screen-height helper is subject to the same rounding.

Device id and connectivity semantics also need a look. Both title-variant paths treat an empty id as the fallback: the variant path skips the CRC32 hash, and the title path uses the first title with titleVariantIndex = 1. That logic stays, but DeviceInfo.getDeviceId() must return the same value, or at least a stable one, for the same device. Otherwise users could be reshuffled into a different variant. isNetworkConnected replaces two differently named checks. I should verify it agrees with both on edge states like "connecting". preloadIcons returns early when it reports false, and the egret branch falls into its else path.

For tests, I would pin splitToList and splitToIntList on inputs like "a||b||c", an empty string and null, and confirm they return the same lists as before. Variant selection should be checked with a fixed device id, so the CRC32-derived index stays deterministic and the empty-id fallback still applies. preloadIcons should be exercised with the network down to confirm it does nothing. The URL dispatcher should get a browser-prefixed URL, with a check that the prefix is stripped before the link is opened.